The phone's `coupons` route (RouteAction 19) has no screen entry to dispatch to, so the coupons page cannot be opened from navigation. I want that route to show the coupons screen like the other phone routes. It should use the caller's subscription view model when one is given and otherwise fall back the same way the other screens do. Screen entries should also build their default view models consistently rather than each calling the generic Compose `viewModel()` directly.

Today the `AsyncBuilder` object holds only a coroutine-launch helper. Nothing takes a `NavHostController` and a `SubscriptionRepository?` and shows `CouponsScreen`, so route 19 has nothing to hand off to. Other entries, like `ShadowModifier.CompactScreen`, build their fallback view model with `androidx.lifecycle.viewmodel.compose.viewModel()`. Sibling entries elsewhere (login, register, account, devices, edit profile, TV pairing, TV link) are moving to a shared `appViewModel()` helper. I'll switch `CompactScreen` to it as well, so every entry creates its default view model the same way.

For coupons I'll add an `AsyncScreen` entry on `AsyncBuilder`. Its signature takes an explicit `Composer` and `changed` int, matching `HostedScreen`, rather than carrying the `@Composable` annotation. The body goes through `composeWith(composer)` and calls `CouponsScreen(host, viewModel ?: appViewModel())`, which means importing `NavHostController`. I still need to check that `CouponsScreen` accepts a `SubscriptionRepository`, and that `appViewModel()` can supply one. Route 19 must also be wired to this entry in the dispatcher. A test should confirm that navigating to `coupons` renders the coupons screen, both with a passed view model and with a null one. It should also confirm that `forgot_password` still renders after the fallback change.